The Robolectric test that starts the app the way Android would (the manifest's Application, then its launcher activity and the screens it leads to) does not match a real device closely enough. On a device the shared storage volume exists and the manifest's content providers are running before any activity opens. The test should set up both, so that code depending on them behaves as it does on a phone.

The test `start()` gets the application from `RuntimeEnvironment`, asks the package manager for the launch intent, and walks through up to ten screens by following intents from one activity to the next. Two pieces of a real process are missing. Robolectric provides a shared external storage directory only when asked for one, so storage lookups probably come back empty. It also creates manifest content providers only when a test builds them. On a device, providers are installed as the process starts, and that is where the process lifecycle and WorkManager initialize. Without them, screens that use either one probably fail or take a path a phone never takes.

I add an "sdcard" directory with `ShadowEnvironment.addExternalDir` at the start of the test. Rather than naming providers by hand, I read them from the package info with `GET_PROVIDERS`. For each one I load its class by name and create it with `Robolectric.buildContentProvider(...).create(provider)`, passing the `ProviderInfo` so its authority and metadata match the manifest. Reading the list this way means new providers get picked up automatically. One thing I haven't settled is whether the `providers` field can be null when the manifest declares none; that still needs a look. All of this runs before the launch intent is resolved.